The bus station real-time arrival bean is named BusStationInfo2. The trailing "2" tells readers nothing about what it holds. It should carry a descriptive name that says it holds a station's arrival info. The commute route cache, the bus route cache and manager, and the arrival-info utility all need to use that name so the code reads clearly.

CommuteRouteCache.getCachedRoute returns whatever CommuteRouteStore.getRoute gives for a non-empty, known key, and null otherwise. That value is a BusStationInfo2. The object holds the start and end stations, the real-time bus entries and the crowding state. The numbered name hides all of that, and it sits beside other station beans in the same package. I am renaming the class to BusStationArrivalInfo. It is a pure rename, so no behaviour moves. The only alternative the code suggests is keeping the old class and adding a subclass or alias, which would leave two names for one thing.

The rename has to reach every reference. That covers this file's import and return type, CommuteRouteStore's map and getters, BusRouteCache's map, casts and iterators, BusRouteManager, and BusArrivalInfoUtil, including the nested RealTimeBusInfo reference and its Javadoc. Other callers probably exist and still need a search. No new tests are needed. The existing cache and builder tests should still compile and show that null and unknown keys still return null.